In the "gold say" adapter's click handling, when an item has jump type 1, the local ActivityEvent is named `activityEvent1`. The trailing "1" is unclear and suggests a second event exists when there is only one. The variable should get a plain name so the branch reads cleanly, with behaviour unchanged.

In the jump_type 1 branch, the handler builds an ActivityEvent with "open" and "WebActivity". It sets param1 to an empty string and param2 to the item's jump_url, then posts it on the default EventBus. Whoever handles that event opens the page. The local is called `activityEvent1`, but nothing else in this branch is named `activityEvent`. The suffix is probably left over from an earlier copy and only misleads a reader. I'm renaming it to `activityEvent` in all four places it appears.

I'm keeping this to a pure rename. I'm not pulling the event construction into a helper or touching the other branches of the if/else. That keeps the change trivially reviewable. Because the variable is local to the branch, the new name can't clash with anything in the other branches. The values posted stay exactly the same, so no subscriber needs to change. A test, if one exists, would only need to confirm that clicking a jump_type 1 item still posts one "open"/"WebActivity" event with the jump_url as param2.